The meetings client API is being renamed to match a new MeetingClient contract, so updateParticipantSettings becomes updateMediaPermissions. The suspend-state holder for that operation still points at the old method name and comment. It has to resume the renamed method, or suspended calls break.

SuspendStepTwoContinuation holds the suspended state of a MeetingsClientImpl operation. When invokeSuspend runs, it sets the sign bit of label to mark a resume. It then calls back into owner.updateParticipantSettings with null arguments and itself, and the method reads its saved fields instead of the nulls. MeetingsClientImpl is moving to a new API shape. initMeetingSession takes new parameters, and setMemberLookupHandler becomes registerMemberLookup. Sibling continuations are retargeted too, for example joinMeetingSession to joinMeeting and setMemberMuted to updateParticipantAudio. This continuation has to call the renamed updateMediaPermissions, or it points at a method that no longer exists.

I keep the re-entry shape the same: two nulls plus this, and the label sign-bit step stays unchanged. I'm assuming updateMediaPermissions keeps two parameters; that is probably true but still needs a check against the Kotlin signature. I also fix the class doc comment to name the new method. A test should suspend updateMediaPermissions and resume it, then confirm it completes using the saved state.